The sync loaders have no shared entry point: some expose performSync, others override syncContent, so callers have to know each concrete class. Every loader should be callable the same way through the common SyncTask base, with a spec and a SyncResult, returning its typed result.

SyncTask today holds the context, the RestApiService client and the event listener, and has the event-posting overloads. It declares no load method, though. The list and search tasks (DocumentListSyncTask, UserSearchSyncTask, CategoryListSyncTask) each define their own performSync. The widget loaders override syncContent from what is probably an intermediate base. Because the base class has no shared method, a dispatcher can't treat these loaders polymorphically. I'll declare an abstract sync(spec, syncResult) on SyncTask, typed by its covariant Result. That needs the SyncResult and SyncSpec imports. The KDoc should say that I/O failures are counted in the sync result.

Every subclass then has to override sync. The performSync and syncContent names go away, and their callers must be renamed too. The widget subclasses' intermediate base probably still declares syncContent abstractly, so it needs a look. While in those files I'm also aligning them with related renames: resolver instead of contentResolver, maxResults on the requests, getMandatoryReadRecipients, and positional fields arguments. A compile across all loaders is the main check. A test should confirm that calling sync through a SyncTask reference reaches each subclass's logic.